WeatherNewsDialog still calls a handful of helper APIs that the rest of the app is moving away from. It uses an in-house dp-to-px helper where other screens now use the shared utility library's size conversion. It also uses older names for cached weather lookup, background resource lookup and two-digit temperature formatting, while the other callers are switching to the newer names. Until the dialog is aligned, it will stop compiling once the old entry points go away. Bring it in line so it looks and behaves exactly as it does today.

The dialog has a sizing method that casts llContentNews and containerWeatherNews to RelativeLayout.LayoutParams. It sets the height from a dp value `i` and fixes the width at 326 dp, converting both through DisplayUtils.dpToPx. The data path then reads the cached WeatherEntity through AddressKeyHelper.getWeatherData. It picks the background via BackgroundResolver.getBackground on the current icon. In Celsius mode it shows the rounded temperature through WeatherUtils.padTwoDigits. None of this is broken in behaviour. The problem is that these entry points no longer match what the rest of the codebase uses.

Other call sites are already changing. HomeFragment imports SizeUtils from the blankj utilcode library in place of DisplayUtils. The 4x1 widget calls BackgroundResolver.getBackgroundRes. The 5x3 widget moves to AddressKeyHelper.getAddressKey and swaps AppLogger for ErrorLogger. So the helpers are being renamed or replaced, and this dialog has to follow. The fix is a direct swap at each call: SizeUtils.dp2px for the two conversions, getWeather for the cache lookup, getBackgroundRes for the background, and formatTwoDigits for the padded temperature.

I could keep DisplayUtils as a thin wrapper so this file needs no edit. That would leave two conversion paths in the app, though, and the goal is to converge on the library. Swapping the import and the two calls is smaller and clearer.

Edge cases stay as they are. The dp value `i` and the 326.0f width are unchanged, so pixel results should match provided dp2px rounds the same way dpToPx did; I should confirm that rather than assume it. The cache lookup still sits outside the try block. A missing entity, daily data or first day still throws to the caller, and show still logs it and never displays the dialog. The "Humid" icon override, the F/C branch and the min/max rounding are untouched. The RelativeLayout casts still throw ClassCastException if the parent layout changes.

Before the old names go away I need to search for remaining callers of DisplayUtils, getWeatherData, getBackground and padTwoDigits. I also need to confirm that the new methods have the same signatures and return types, especially that formatTwoDigits accepts the long from Math.round. A test should check three things: with a cached entity the dialog's container width equals 326 dp in pixels, the background resource matches the icon, and a Celsius temperature under ten is padded to two digits as before.